The GIF refresh header refers to the pull-to-refresh library through single-letter names: its base class is `b` and its callbacks take a `j`. Nobody reading it can tell which library types those are, or whether the overrides really line up with the header callbacks. I'd like the header written against the library's readable public names, with no change in behaviour. It should still start the GIF on release, and still stop it and show the placeholder when the refresh finishes. The classes that use the same library should be cleaned up the same way.

The header currently extends `b` and overrides `onReleased`, `onFinish` and `onStateChanged`, each taking a `j` for the refresh layout. On release it starts the GIF only if it isn't already running, and hides the placeholder. On finish it stops the animation and brings the placeholder back. `onStateChanged` is empty. The logic itself is fine. The problem is that `j` and `b` are unreadable, so it's hard to confirm these methods override the intended callbacks.

My plan is to switch the base class to `InternalAbstract` and the parameter type to `RefreshLayout`. I'll leave every method body, return value and null check on `gifDrawable` exactly as it is. I'm keeping the `@Override` annotations on purpose: if a renamed signature doesn't match the library, the compiler will say so instead of silently turning a callback into an unused method. I'm not adding any adapter or wrapper layer, because the library already exposes these named types.

The other users of the library need the same treatment. `RefreshFragment`, `UserDollsFragment` and `AllDollsActivity` move from `d` to `OnRefreshListener` and from `a(this)` to `setOnRefreshListener`. The bare `a()` calls become `finishRefresh()`, and `h()` becomes `autoRefresh()`, so each call site does the same thing it did before. In `AllDollsActivity`, the indicator classes it uses get readable names as well. Any remaining uses in other classes still need a look.

A test should check three things when the header is attached to a refresh layout:
- A release starts the GIF and hides the placeholder.
- Finishing a refresh stops the GIF and shows the placeholder again.
- Both paths work when `gifDrawable` is null.